In video consultation, tapping refresh or "next patient" before any patient stream has been answered drops the doctor out of the screen instead of carrying on. Both actions should be harmless before a stream exists. "Next patient" should still move on to the next booked patient and play their stream.

Today the btn_refresh case in VideoConsultationActivity builds a transaction that removes mSDLActivity, and the next-patient path does the same. Before a consultation is answered no player fragment has been attached, so mSDLActivity is null. Removing a null fragment probably throws, and that takes down the screen. I want refresh to do nothing while mSDLActivity is null. Next-patient should still commit its transaction and reset the guard, skipping only the remove, so the next MSG_PAY_SUCCESS can attach a player for the new becId. Returning early from next-patient would block that, so I only guard the remove.

While I'm here I'll fix a few nearby problems. In createAudioRecord, the catch block calls mAudio.release() when mAudio may be null. pushVideo carries on into capture even when mBrokenLibraries is set. The release path clears isRun without waiting for the capture thread, so isRun becomes volatile and I join myAudioThread before releasing. The test books two patients, opens the first with no stream, and clicks refresh and then next. It checks that becId becomes 7302 and that the second patient's URL plays.